The GTM tag module should work with the in-tree Airbridge SDK the app now starts at launch. Tagged "user^id", "user^email" and "user^phone" values must become the SDK's current user and travel with later events. Today this user-setting code is written against a different user API.

For a tag key of the form "user^…", the module splits off the part after "user^" and matches it against "id", "email" and "phone". Any other suffix does nothing. For each match it calls setId, setEmail or setPhone on Airbridge.getCurrentUser() with gtmValue.toString(). The app now carries the Airbridge SDK in its own tree and initializes it from the Application with an AirbridgeConfig. On that SDK, the current user probably exposes id, email and phone as Kotlin properties. If so, Kotlin will not resolve the setter names here, and this module will not compile against it.

My fix is to assign through property syntax: id, email and phone set to gtmValue.toString(). That form works whether the user type declares Kotlin vars or Java getter/setter pairs, so it is the least fragile choice. The matching and the toString conversion stay as they are. A test should run a tag with "user^id" and "user^email" plus an event category through the module. It should check that the event reaching the events server carries that user.